At the street's zombie building, tapping the challenge button does nothing. There is no confirmation showing what the challenge costs, no money is taken, and no battle starts. The in-game menu button also stays on screen during a battle. Players should get a confirmation prompt showing the cost. Confirming should pay and start the fight against that building. The same kind of prompt should offer to revive when a fight is being lost. The menu button should disappear for the whole battle, along with any menu left open, and come back once the battle ends.

Right now the activity's hooks for the battle flow are empty stubs. `openDialog(String, int, boolean)`, `showMenu()` and `closeMenu()` have no bodies. The game layers can ask the activity to prompt the player or to hide the menu, but nothing happens on screen. `onCreate` only inflates `main_game` and grabs `mainGameLayout`. The settings button and its menu are never attached or kept as fields, so there is nothing for the menu hooks to toggle.

For the menu, I'll overlay the `set` layout in `onCreate` via `showOverlay` and keep references to the `set` button and the `set_layout` container. `showMenu` just makes the button visible again. `closeMenu` hides it, and if the first child of the menu container is currently visible, it calls `AnimationManager.endAnimations(setLayout)`. That collapses the menu through its normal path instead of leaving it floating over the battle. Checking child 0 is how I tell whether the menu is open.

For the dialog, the `skill` code decides the meaning. A code of 5 means challenging the building from `session.getBuild()`. Its cost comes from `build.getChallengeCost()`, and `showCost` controls whether the money row is visible. A code of 4 means reviving mid-battle, and the cost shown is 600. On confirm for 5, I deduct the money through `UtilTools.saveMoney`, refresh the street display with `GameLayer.updateMoney()`, and set `isChallenging`. Then I message the surface view's handler from `Session.getHandler()`, with arg1 107, the scene in arg2 and the building id in `what`.

The scene is derived from the building id: every 20 buildings form a scene, cycling through six, so `((id - 1) / 20) + 1` folded by `(scene - 1) % 6 + 1`. I considered switching scenes directly from the activity. Posting to the handler keeps the game-loop thread in charge of layer changes, which seems to be the existing pattern. For 4, confirm calls `ChallengeLayer.instance.challengeResume()` and cancel calls `challengeLose()`. Cancel on a building challenge just closes. The revive branch doesn't touch money here, so I still need to check whether `challengeResume` itself charges the 600 shown.

There are a few edge cases. A second `openDialog` call while one is open must not stack another overlay, so I keep the current dialog in a field and return early when it is set. `closeDialog` removes that view from `mainGameLayout` and clears the field, and I close before acting so a follow-up prompt can open. The `cost` and `build` values are captured as finals so the click handler uses what the player saw. The `skill` parameter has to become final for the listeners.

A Robolectric test should do the following:
- Set the money, tap the building, then tap its challenge button.
- Assert the dialog shows "1000", and that confirming leaves 8000 at 7000.
- Assert that `ChallengeLayer` is in the layer manager and the `set` button is GONE.
- Answer every question block correctly, then assert the battle ends and the button is VISIBLE again.
- Assert the conquered building is saved as challenged and gold, with a new building appended.

A losing run with wrong answers should show blood dropping until the battle is gone.